The download messaging methods carry misleading names. The method sent when a connection succeeds is named as if it paused the download, the error-reporting method takes parameters called event and state, and the start method has an unclear numeric suffix. Rename these so callers and readers can tell what each one does.

In DownloadTask, a successful connection calls handleSuccess and then request.sendPausedMessage, which only sends empty message 3 to the handler. Nothing pauses; the handler is being told the connection succeeded. Every failure path, the DownloadException catch and the catch-all that reports 491, goes through postMessage(status, responseCode, msg). Its own declaration calls those arguments event and state, and its doc comment says the same. ThreadTask and the 495 network check in DownloadItem use it the same way. start2 has no start beside it, so the suffix means nothing. These names mislead anyone reading the message flow.

I'm keeping this to renames with no change in behaviour: sendConnectedMessage, postError(status, responseCode, msg), and start(ExecutorService). Message codes 3 and 4 and the arg1/arg2 layout stay the same. I also need to update the class comment in DownloadTask, the comments in DownloadItem, and the caller in DownloadController. I should search the project for any other callers before I build. Existing tests need no new assertions, but they should still see message 4 carrying the status and response code, and message 3 after a 200.